The log upload event is built from the wrong types. It takes a LogRecord with AttemptData params and a custom Timestamp, while stored log rows are DbLog objects holding JSON params and java.sql.Timestamp. Uploading stored logs should work directly from the database rows, with their params sent unchanged.

ApiLogEvent is built from a LogRecord. It keeps a Timestamp from a logs package, an AttemptData params field, and a SerializedName annotation from a separate serialization package. The stored row type DbLog now carries a Gson JsonElement for params and a java.sql.Timestamp. LogQueryFunction decodes params through LogEntryStore, which is now a TypeToken of JsonElement. LogRepository wants to map each row straight into ApiLogEvent(it), with no copyOptions conversion step. So I change the constructor to take DbLog, type params as JsonElement, import java.sql.Timestamp, and use Gson's SerializedName, because the payload is serialized by Gson. I keep a JsonElement rather than re-wrapping it in a model class, so params pass through exactly as stored.

The JSON names "timestamp", "data" and "client_id" stay the same. The body that copies fields, which I haven't opened here, needs a look to confirm each field matches DbLog's property names, including the nullable userFlow. DbLog's row id field, now named id, should not be sent. A test should serialize an ApiLogEvent built from a DbLog and check that "data" carries the original JSON unchanged and the expected keys are present.